Several Robolectric test classes repeat the same few lines to open a popup menu: click the view that opens it, fetch the latest PopupWindow from the shadow application, find the menu item in its content view and click it. Some of these copies check that a popup actually appeared and some do not. The tests should share one popup-tapping helper in the common test support class. Every caller should then fail with a clear assertion when no popup shows, instead of hitting a bare null dereference. The tests should read more briefly too.

In this account test class, three tests each click an opener view (the logo view pt_tender_logo or the "more" button pt_tender_fragment_more). Each then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks an item by id: item_popupwindows_Photo, set_view or notice_view. None of them checks that a popup exists. If the click stops showing one, the test fails with a NullPointerException in the chain and not with a readable assertion. The same sequence also appears in the company and questions/adverts tests. Only the company test's takePhoto asserts the popup is non-null.

I'm putting a static popup(activity, opener, item) in the App support class, next to its other helpers such as type. It performs the click, takes the latest PopupWindow, asserts it is not null and clicks the item. A small shared helper keeps every caller consistent. Making each class keep its own private helper, as CompanyTest and QuestionsAndAdvertsTest do now, is what let them drift apart. The helper checks only that some popup was shown. It does not check which opener produced it. That matches what the callers do now.

While touching App, I'm also moving the reflective reset of AppUtils.lastClickTime into it. PublishingTest and QuestionsAndAdvertsTest both copy that reset into setUp. Unused imports (PopupWindow, assertNotNull, Field, AppUtils) go away in the callers. In this file the RuntimeEnvironment and shadowOf imports probably still have other uses, so I'll check before removing anything. The tests themselves are the check: each should still reach the same started intents and activities after the helper's clicks.